The selection popup tests never cover the case where the popup opens with no book note attached. That is the state its click handler allows. We want a test confirming that the panel still appears without crashing and that the note section stays hidden. The panel should also accept a later move call. If this regresses, the reader could break when the user selects plain text.

The existing tests in SelectionToolsTest drive the selection panel through notes and thoughts that already exist. One example writes a note, deletes it through the dialog, and waits for the underline to go. None of them open the popup with no note. The click handler apparently allows that state, so the display code has to cope with a null note. It should probably leave the "show note" row hidden instead of dereferencing something that isn't there.

I'll add a test that opens book 101 through Reader.open and gets the SelectionPopup from ZLApplication.Instance().getPopupById. It calls setBookNote(null), then runNavigation, and idles the main looper. It then asserts that selection_panel is VISIBLE and that show_note_ll is GONE. As a last step it calls popup.move with fixed coordinates, so repositioning after a null-note open is exercised too. The only new import is ZLApplication. I call the popup directly instead of simulating a text selection, which keeps the test focused on the null state. If the popup code does fail on a null note, the fix belongs in SelectionPopup itself, and I still need to check that.